The methods in ExcelDocument that add, insert and remove worksheets and chart sheets keep track of two workbook records: the tab ID record (type 317) and the SupBook record (type 430). They hold these in local variables named `ampr` and `mmu`. Those names say nothing about what they hold, so anyone reading or changing the sheet bookkeeping has to trace the casts to understand it. I want these locals to have descriptive names in every one of these methods. Behaviour must stay exactly the same: same records touched, same order, same null handling.

Each of the five sheet-bookkeeping methods follows the same steps. It updates `ExcelTabs` and fetches record 317 from `workbook.biffList()`, cast to `TabIdRecord`. If that record is non-null, it calls `addTab()`, or `removeTab()` in the removal case. It then places or removes the BOUNDSHEET record. Finally it fetches record 430 as a `SupBookRecord` and, if that is present, calls `setSheetCount(ExcelTabs.size())`. The logic is easy to follow once the variables are decoded. The trouble is that the names `ampr` and `mmu` carry no meaning. The type name appears only in the cast on the same line, and by the next comment or the next use the reader has lost the link.

The fix is to rename the locals to `tabIdRecord` and `supBookRecord`, matching their declared types. I am only renaming, and keeping each method's structure as it is. The repeated fetch-check-update blocks suggest pulling them into shared helpers. I am holding back on that. The chart-appending method does not follow the shared pattern: when the SupBook record is missing it creates one with `new SupBookRecord(true)`, appends it, and then always sets the sheet count. The worksheet methods and the chart-insert method skip the update when the record is absent, and the removal method calls `removeTab()` instead of `addTab()`. A helper would need flags for these differences, and the comments that explain them would end up far from the code they describe. A rename keeps the change easy to review and clearly free of behaviour change.

The rename has to be complete within each method. In the chart-appending method the variable is reassigned inside the null branch and then used unconditionally after it, so every occurrence there, including the assignment and the `addRecord` argument, must use the new name. Otherwise the method will not compile, or will refer to the wrong thing. The removal method indents its `removeTab()` call with a tab character rather than spaces. I keep that indentation unchanged and only alter the identifier. I also make sure each method declares both names only once, since they are all method-local and do not clash across methods.

Nothing outside these methods should need to change. The variables are locals, so no signatures, fields or public API are affected, and callers such as `easy_addWorksheet`, `easy_insertWorksheet`, `easy_addChart` and `easy_insertChart` are unaffected. The existing comments about when the tab count and the SupBook sheet count are updated, and about placement relative to the first record of type 133, already describe the records in words. They stay as they are and now read more naturally next to the clearer names.

The compiler is the main check here: any missed occurrence fails the build. Beyond that, tests should confirm that behaviour is unchanged. After appending and after inserting a worksheet or chart, the tab ID record gains a tab when present. The BOUNDSHEET lands at the end, or at the offset from the first type-133 record when one exists. The SupBook sheet count equals the size of `ExcelTabs` when that record exists. A removal should drop a tab, remove the BOUNDSHEET at the same offset, and update the SupBook count.

Tests should also pin down the asymmetry between the branches. Appending a chart to a workbook with no SupBook record should create one whose sheet count matches the tab count. Appending or inserting a worksheet, or inserting a chart, in the same situation should still leave no SupBook record. That confirms the rename did not blur the distinction between the two patterns.